The model layer's lifecycle annotations and JSON accessors have been reworked, so Filter no longer builds against them. Filter should compile again and keep its behaviour: deleting a filter still removes its access controls first, and the dashboard flag and rules read as before. Callers also need a single check for whether a user is a filter's owner or a collaborator.

Filter registers its pre-delete step through BeforeDelete from the lifecycle package. Model now dispatches its hooks on annotations from the model.annotation package, reading targetType rather than value. Category and Comment mark their BeforeDelete handlers with TypeConverter, so Filter needs the same: TypeConverter with targetType FilterBeforeDelete. That keeps the handler that removes access controls before the filter goes away. Filter also reads its JSON with getBoolean("dashboard") and findObject("rules"), and I need the reworked JSON object's equivalents, isTrue and getObject. getRule and isEmpty keep their null checks, so a filter without a rules object still gives null and true. I should check how isTrue treats a missing or non-boolean "dashboard" key, since it may differ from getBoolean.

For membership I'll add isMember(User) to Filter. It asks AccessControls.hasAccess for OWNER or COLLABORATOR, so callers stop repeating the two access types. How hasAccess handles a null user still needs a look. Tests should check four things. Deleting a filter still runs FilterBeforeDelete. getDashboard returns false when the key is absent. isEmpty is true with no rules but false when a rule key has an empty values array. isMember is true for an owner and a collaborator and false for anyone else.